The meeting data source exposes a whiteboard share privilege flow, but it holds the wrong value. It is seeded from the room's view mode, and when the existing-whiteboard-share-privilege property changes it is refreshed from the view mode again. Nothing feeds the actual privilege into the room model either, so the SDK's privilege notifications never reach it. Screens that decide who may share into an existing whiteboard end up acting on an unrelated setting. The flow should carry the real existing-whiteboard share privilege reported by the SDK, from startup onward, and stay current as that privilege changes.

Today `whiteboardPrivilege` is a MutableStateFlow built from `RoomModel.getInstance().viewMode`. The property-change handler does react to `BR.existingWhiteboardSharePrivilege`, but it then writes `viewMode` into the flow again. So the flow listens for the right event and then reads the wrong field. Anything collecting it gets a view-mode integer where a share-privilege integer is expected, and the two are unrelated.

Fixing the read alone is not enough. As far as this class goes, nobody pushes the SDK's privilege into RoomModel. The class already registers sinks on the meeting, share and participant helpers. The whiteboard helper has a sink adapter that delivers `OnExistingWhiteboardSharePrivilegeNotification(privilege: Int)`, and no sink for it is registered here. I need to check whether RoomModel already subscribes to that notification somewhere else. If it does not, the value never changes after startup.

My plan has three parts. Seed the flow from `existingWhiteboardSharePrivilege`, and make the BR branch read the same field. Then add a `ZRCWhiteboardHelperSinkAdapter` whose notification handler writes the privilege into `RoomModel.getInstance().existingWhiteboardSharePrivilege`. I route the value through RoomModel rather than setting the flow straight from the sink. That keeps RoomModel as the single source that other observers read, and the existing BR observer path then updates the flow. This probably depends on the RoomModel setter calling notifyPropertyChanged for that BR id, which I should confirm. The sink is added in `register()` and removed in `unregister()`, next to the other helpers, so its lifetime matches theirs and it does not leak after unregister.

There are a few edge cases. If the SDK sends the same value twice, the StateFlow drops the duplicate, so collectors do not run again. Before any notification arrives, the seed is whatever RoomModel holds, probably a default such as zero, so collectors may briefly see a default privilege. The notification might also arrive on a non-main thread, and the setter then fires the property-change callback on that thread. MutableStateFlow tolerates that, but any RoomModel-side bindings should still get a look. The new import lines sit among the participant imports; their order does not matter, and I will leave it.

A test should feed a privilege through the whiteboard sink after `register()`. It should then assert three things: RoomModel holds that value, the flow emits it, and it does not emit the view mode. A second test should check that the initial flow value equals RoomModel's existing privilege rather than its view mode. A third should check that after `unregister()` the sink is no longer attached to the whiteboard helper.